The analytics interface now names its methods differently. Button and event tracking goes through `broadcastEvent`, and screen views go through `trackScreenView`. The usage-access permission screen still calls the old event and screen methods, as do several other onboarding and settings screens. They need to call the current API so the project builds and the same analytics keep firing.

In `UsagePermissionActivity`, the click handler sends one tracking call for each `UsageAccessEvent`. The usage button, dialog enable, skip dialog and dialog decline each log a named event. `onResume` logs "UsageAccessExplanationPgView" as a screen view with a null second argument. All of these go through the older `trackEvent` and `trackScreen` names. Since the analytics API has moved to `broadcastEvent` and `trackScreenView`, I'm only renaming the calls. Every event string, its position in each branch, and the follow-up navigation (`goToPermissionScreen`, `goToNextView`) stay exactly as they are. I'm not adding a wrapper or alias, because the same rename is going through the accessibility setup, invite, welcome, security settings and personal-information screens too.

One edge case is in another screen rather than this one. `OverrideSecuritySettingsActivity` called `trackScreen` with a single argument, so there I pass `null` explicitly. I'm also leaving the trailing space in "PrivacyDownloadAuthPgView " alone, since changing it would change the reported name. A test should confirm that each `UsageAccessEvent` sends its original event name through `broadcastEvent`, and that `onResume` calls `trackScreenView` with "UsageAccessExplanationPgView" and null before it checks for access.